The nation enum exposes each nation's display-name string and flag drawable through abstract getter-style functions, so Kotlin callers write `getNationResName()` and `getNationResImage()` instead of reading them as plain properties. This reads awkwardly next to `id`, which is already a property, and goes against normal Kotlin style. The name and image resources should be exposed as read-only properties on every nation, with the same resource values as today, and all Kotlin call sites in the project updated to use them. Behaviour seen by users must not change.

Right now `NationType` declares two abstract functions, `getNationResName()` and `getNationResImage()`. Each constant (ITALY, CZECH, SWEDEN, MERC, POLAND, USA, FRANCE, USSR, CHINA, UK, JAPAN, GERMANY) overrides both with a constant expression that returns an `R.string` or `R.drawable` id. Nothing is computed, and no constant uses any argument or state. These are really constant attributes that happen to be written as methods.

Because of that, abstract `val` properties, `nationResName` and `nationResImage`, fit better. Each constant overrides them with the same resource id it returns today. I am choosing abstract vals over constructor parameters, which the existing `id` parameter might suggest, so that the per-constant bodies stay as they are. That includes the comment explaining why MERC uses `ic_other` and not a flag. The comment about ITALY being the fallback by explicit choice, and whatever lookup sits under it, stays as is.

The values must be carried over exactly. MERC keeps `R.drawable.ic_other`, and each nation keeps the string it has now. ITALY, CZECH, SWEDEN, MERC and POLAND all currently return `R.string.usa` for their name. That looks wrong, but it is a separate problem and should be fixed on its own. This refactor should not change what any constant returns, so that any difference in behaviour is easy to trace.

Kotlin code that calls `getNationResName()` or `getNationResImage()` will stop compiling once these become properties. I need to find every call site, probably in adapters, view models or binding helpers, and switch them to property access. Any Java callers would still compile, because the property getters compile to the same JVM names. Data-binding expressions in layouts should also still resolve, but I'll check any that refer to these members by name. Reflection or string-based lookups are unlikely, but I'll search for the method names as plain text to be sure.

A test should pin down the mapping. For every constant it should assert the expected `nationResImage` and `nationResName`, at least for the distinct cases: the `ic_other` icon for MERC, and each nation that has its own string. That way any later change to these values is deliberate. The fallback-to-ITALY behaviour under the doc comment is worth covering too, so that a later reordering of the constants can't quietly change it.